The main screen's binding is reached through a getter called getMActivityMainlandBinding, yet it returns an ActivityMainBinding. That name is misleading and unclear. It should read getMActivityMainBinding everywhere, including the Robolectric tests that drive the tabs and bottom buttons, so the code and tests match the layout.

The tests reach MainActivity's views through getMActivityMainlandBinding(). In StreamingSettingsTest that covers the clicks on lltopsecond and lltopfrist. The same call appears in ChannelSettingsTest, RecordTest, RecordListTest, RegisterTest, AboutTest, StartApp and StartTest. AboutTest and StartApp assign the result to an ActivityMainBinding, so the value is already the main layout's binding and only the accessor's name is off. The getter probably comes from a Kotlin-style field named mActivityMainlandBinding on MainActivity. That field still needs a look, and it gets renamed to mActivityMainBinding.

I'm choosing a straight rename over keeping the old name as an alias. An alias would leave two names for one thing. Every caller has to move in the same step or the test sources won't compile, so I'm updating all test files together. The assertions stay the same: tab clicks, bottom-bar visibility and tvbottomsecond text colours. Passing unchanged tests is the check that the rename alters no behaviour.